Two request methods in the API controller call activity.endProgress() on their failure paths, even though these calls never start a progress indicator. A failed call can therefore close a progress indicator that some other operation has open. Failures should leave the progress state alone, as successes already do.

Both methods in question send their request through requestPost without starting any progress indicator. The comment above one of them already says the success path does not touch the progress state. Their failure branches do not match that: inside runOnUiThread they call activity.endProgress() and then listener.onFail(). When another operation on the same activity is showing progress, a failure here probably hides that indicator early, or it calls endProgress when nothing is open. Wrapping the end in a "did I start it" check is not worth it, because these calls never start progress at all. The cleaner fix is to drop endProgress from both failure runnables and keep the listener.onFail() call.

I also need to update the comment so it says neither path touches the progress state. The early-return branch that calls listener.onFail() directly does not touch progress in the lines I can see. A test should cover the failure of each of these calls while another operation has progress showing, and check that the indicator stays visible and onFail still fires once.